The generated dispatch methods in `playgeo$frame` are harder to read than they need to be, and the same goes for the matching frame classes for the other screens.

Several cases copy `$main` into throwaway locals (`form`, `form1`, `form2`) before calling a single method on it. The generic-event case uses the opaque names `s` and `flag`, and wraps a plain comparison in a `try`/`catch` for a `ClassCastException` that can never occur. The comment explaining why `$define` yields `Values.empty` sits above case 268 instead of case 18.

I want these methods cleaned up so they read straightforwardly. What Scheme callers observe must not change at all.

Right now each `applyN` switch routes a selector to a method on `$main`, the screen instance. Cases 4 and 6 in `apply1` follow one pattern, as do cases 3, 4 and 7 in `apply2` and cases 14 and 15 in `apply4`. Each declares a local such as `playgeo form = $main`, casts the argument to `Symbol` or `Component` inside a `try`, and turns a `ClassCastException` into a `WrongType` that names the Scheme procedure and argument index. It then calls through the local. The local holds nothing that `$main` doesn't, and it is used exactly once. It also forces numbered variants (`form1`, `form2`) to avoid name clashes across cases in the same switch. The copy in case 14 is even indented with a tab, unlike everything around it.

Case 15 is the worst spot. The event name is cast into `s`. The third argument becomes `flag` via `arg3 != Boolean.FALSE`, and that comparison sits inside a `try` whose `catch` builds a `WrongType` for argument 3. No cast happens there, so the handler is unreachable. The existing comment even admits this, and it misleads anyone reading the argument-checking pattern into thinking argument 3 is type-checked.

The cleanup is mechanical:
- Call `$main` directly and drop the aliases.
- Rename `s` to `eventName1`, matching `eventName` in case 14.
- Rename `flag` to `notAlreadyHandled`. That is what I understand the boolean to mean for `dispatchGenericEvent`, and I should confirm it against the method's parameter name.
- Collapse the dead `try`/`catch` into a single declaration.
- Keep the Scheme-truth comment, dropping the sentence about the catch.
- Move the `$define` comment from case 268 to case 18, the case that actually calls `$main.$define()` and returns `Values.empty`.

An alternative is to keep one hoisted local per method, as `play$frame` does. That still leaves a redundant name for the same field. Calling `$main` directly is shorter and matches the cases that already do it, such as `$main.addToEvents` and `$main.$define()`.

Edge cases, where behaviour must stay identical:
- Reading `$main` at call time instead of before the cast is equivalent, because the only statements in between are casts on the arguments.
- Null `arg3` must still count as true, since only `Boolean.FALSE` is false in Scheme terms.
- The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` stay boxed to `Boolean.TRUE` or `Boolean.FALSE`.
- The `WrongType` procedure names and argument indices (1, 2 and 4 in case 15) stay exactly as they are.
- Argument 3 never produced a `WrongType` before, so dropping the unreachable catch loses nothing.

The same pattern appears in the `Screen1$frame` and `play$frame` dispatch code. Those should get the matching cleanup so the frame classes stay consistent. In `play$frame` that means removing the hoisted `form` declarations too.

A test should drive each touched selector through `apply1`, `apply2` and `apply4` and check four things:
- Lookups return the same values, and the add operations return `Values.empty`.
- A non-`Symbol` or non-`Component` argument still raises `WrongType` with the expected procedure name and index.
- `dispatchGenericEvent` receives false only for `Boolean.FALSE` and true for any other third argument, including null.
- Selector 18 still returns `Values.empty`.